The Retrofit interface in the estimate package is called EstimateService, and the one in the finds package is called FindsService. These names do not say that they are HTTP API interfaces, which makes them easy to confuse with other service classes. They should carry clearer API-interface names, and every caller should keep working.

Today AssessmentDisclaimerActivity gets the estimate Retrofit interface with RetrofitManager.getService(EstimateService::class.java) and calls getDisclaimer with a JSON body that has ReWishId in it. The same pattern shows up in ResultPresenter and PlanDetailPresenter for the estimate interface, and in several finds presenters for FindsService. The plan is a pure rename, to EstimateApiService and FindsApiService. No method signatures, request bodies or observers change. I am choosing a rename over a typealias or a deprecated wrapper, because the callers are all inside the app, and keeping two names would bring back the ambiguity I am trying to remove.

The interface declarations themselves have to be renamed, and every import and class literal has to be updated. Some files may only reference the type in a wildcard import or in a test, so a project-wide search is still needed. Nothing about runtime behaviour should change. A compile of the whole project is the real check, and after that an existing request such as getDisclaimer should still reach the same endpoint.